The start harness can simulate a drone, but two scenarios can't be reproduced yet. One is a drone that holds a particular version of the no-fly-zone data. The other is a drone that gets switched off once the scripted clicks have run. Both are needed to exercise the app's update prompts and its disconnect handling from the command line, alongside the existing -Dstart.* options.

Right now the harness configures the simulated drone from system properties. start.dronefix sets its position, and start.clicks and related properties drive the UI. After the clicks it goes straight to report() in the finally block. Nothing sets drone.noFlyZoneVersion, so the drone always carries whatever default it starts with. The drone also stays linked for the whole run, which means the app's reaction to losing it never shows up in the report. I'll read start.dronenfz and use the drone's current noFlyZoneVersion as the fallback, so leaving the property out changes nothing. I'll guard it with drone != null like the fix handling.

For the unlink case, a boolean start.unlink stops the drone after the clicks and before report(). I'll call settle() after drone.stop() so the app can process the disconnect before the report captures its state. Running it inside the try means report() still happens if stopping throws. A check should show that without the properties the output is unchanged, and that with start.unlink=true the report reflects the disconnected state.